Some names in the audio ad manager are misleading. The field that holds the caller's reward listener is named for rewarded video, but these are audio ads. The close callbacks name their reason parameter as if it were result data. Both names should say what the values are, so the reward flow is easier to follow. Behaviour must not change.

In AudioAdManager, showRewardAd stores the caller's AudioAdListener in a private field before it shows adUnitReward. The reward unit's onReward callback then forwards to that field's onRewarded. The field is called rewardedVideoListener, which suggests video ads, but the object only deals with audio ad units. The two onClose overrides, one on the regular unit and one on the reward unit, take an AdUnit.CloseReason yet name it adResultData. Neither body reads the parameter. They only reset showing or showingReward. I'm renaming the field to rewardedAdListener and the parameters to closeReason. This brings the names in line with the types and the existing comments.

The field is private to the object, so every use sits in this file: the declaration, the assignment in showRewardAd, and the safe call in onReward. All three have to change together, or the code won't compile. Renaming an override's parameter is allowed in Kotlin, though named-argument callers would see a warning about the mismatch with the supertype. Since the SDK invokes these callbacks, that probably doesn't matter. Still, the supertype's declared name is worth a look. Nothing here changes logic, so no new test is needed. A check that a reward reaches the most recent showRewardAd listener would still pass as before.